The carousel fragment uses unclear single-letter calls to set up the status bar, and it refreshes its image pager with a custom adapter method. We want readable status-bar setup and the standard adapter refresh, matching the rest of the app, so the code is easier to maintain.

Right now CarouselFragment imports `com.gyf.barlibrary.e` and, in onCreateView, calls `e.a(getActivity()).a()`. After it clears or fills `adapter.imageUrls`, it calls `adapter.refresh()`. The names `e`, `a` and `refresh` hide what the code does. The bar library's readable entry point is `ImmersionBar.with(activity).init()`, and other screens such as IntroduceActivity are moving to that call too. For the pager adapter, `notifyDataSetChanged()` is the standard way to tell a pager its data changed. So I'll switch the import and the call to ImmersionBar, and call `notifyDataSetChanged()` directly rather than keeping a wrapper.

I still need to check that ImagePagerAdapter has no extra behavior inside `refresh()` that a plain notify would drop. The adapter refactors in the presenters and GalleryAdapter follow the same pattern. A test should confirm two things: the status bar still initializes when the fragment is created, and the pager and page counter update after images change, including the single-image case where the counter is hidden.